When a chart's minor grid lines have a line whose width is NaN, the depth width used for minor grid lines becomes NaN. That breaks the geometry. Minor grid lines should fall back to the default depth width just as major grid lines already do, so both render consistently.

In ChartGridLineRenderer, the minor grid line branch computes depthW from axisLayout.getAxis().getMinorGridLinesFormat().getLine().getWidth() whenever a line is present. Otherwise it uses 0.01f. The comment there says this differs from the major case, which also checks for NaN. So a present line with an unset or NaN width feeds NaN straight into depthW, and probably into whatever depth rectangle or path uses depthX, depthY and depthW afterward. I want the minor case to behave like the major case.

I'll add a FloatingPointChecks.isNaN test on the width to the existing null check, keeping the 0.01f fallback. I'll also rewrite the comment to say minor now matches major. Sharing a helper with the major branch is tempting, but it would mean touching code I'm not looking at here. Keeping the change inline is enough. A test should show that a minor grid line with NaN width yields a depth width of 0.01f. It should also show that a finite width still passes through unchanged and that a null line still uses 0.01f.